The mobile hotspot screen's options menu offers the allowed list and configuration, but there is no way to reach the tethering LAN settings from it. The screen already has an ID set aside for that item. Users should see a LAN settings entry in the hotspot menu, so they can adjust the hotspot's local network without hunting elsewhere in Settings.

The class defines several menu IDs. ALLOWED_LIST_MENU is Menu.FIRST + 0 and TIMEOUT_MENU is Menu.FIRST + 1. The comment above them says onCreateOptionsMenu adds only TIMEOUT_MENU, ALLOWED_LIST_MENU and CONFIGURE_MENU, so LAN_SETTINGS_MENU is reserved but never placed in the menu. The fix is to add it in onCreateOptionsMenu alongside the others, titled with R.string.tether_lan_settings_title, and to update that comment. Unlike mAllowedMenuItem and mConfigureMenuItem, I don't keep a field for it, because nothing later toggles its state. On tablets the allowed item is set to show as an action when there is room. I leave the new item without a show-as-action flag, so it probably stays in the overflow.

I still need to check that onOptionsItemSelected handles LAN_SETTINGS_MENU and opens the right screen, and that the string resource exists. A test should check that the created menu contains an item with that ID and title. It should also check that selecting it leads to the LAN settings rather than being ignored.